The session tests for role report, logout, account switch and exit need to check the float ball a login creates, for example that it is visible after login and hidden after logout. Today the shared test state helper can only clear FqGameHandler's private float ball between tests. It cannot read it, so those checks cannot be written.

SdkState currently resets FqGame's static listeners. It also reaches the private static floatBall field by reflection and sets it to null, inlining the getDeclaredField, setAccessible and set calls under one ReflectiveOperationException catch. The new session tests need to read that same field. They assert View.VISIBLE right after a visitor login and View.GONE after logout. So I want a public static getter that returns the FloatBall, or null when no login has made one.

Rather than copy the reflection block, I'll pull the field lookup into a private helper. The reset and the getter then share it. Each site catches only what it can actually throw: NoSuchFieldException in the lookup, IllegalAccessException at get and set. Both are still wrapped in IllegalStateException so a renamed field fails loudly. The getter casts to FloatBall, which means importing the ball package into the helper. The class comment should say the helper now also exposes the ball, not just clears it.